The click handler for the mine screen's version-check entry only works through hard casts. It assumes the view model is a CaldeDexMineViewModel and the fragment is a CaldeDexMineFragment, so any other subtype would crash with a ClassCastException instead of checking for updates. The copy-address handler also looks up the clipboard by a literal service name. I want both handlers to use the types and framework constants directly. Behaviour for users should stay exactly the same.

Today the update click reads `value.viewModel`, casts it to CaldeDexMineViewModel to read `needUpdate`, and then casts `value` itself to `CaldeDexMineFragment<*, *>` to call `startUpdate()` inside `value.launch`. The casts are the only reason the CaldeDexMineFragment import exists. They probably stem from `needUpdate` and `startUpdate` not being reachable through the declared types at some point. I expect the fragment and view-model types the binding holds to expose both members now, but I still need to confirm this against FragmentMineBinding's declarations before I drop the casts. Dropping them is better than keeping a checked cast with a fallback, because the compiler then enforces the contract. Once the cast goes, the fragment import can go too. The CaldeDexMineViewModel import stays, since it is probably still used elsewhere in the file. The copy handler calls `getSystemService("clipboard")`, and I'll switch that to `Context.CLIPBOARD_SERVICE`. It resolves to the same service, so the `ClipboardManager` cast and the `"code"` clip of `contact@company.example` are unchanged.

The semantics must stay put. `this.value!!` still throws if `onClick` runs after the value is set to null. `needUpdate.value == true` still treats a null LiveData value as "no update" and shows the up-to-date toast. A test should pin down three things: true launches `startUpdate` on the fragment, false or null shows the toast, and the copy click places the expected plain-text clip on the clipboard.